In the land mine block, the use handler and the entity-contact handler both read the armed state into a local named `b`. That name says nothing about what it holds, which makes the arming and triggering conditions harder to read and review. The variable should be renamed to say what it means, and behaviour must stay exactly the same.

In `method_9534` and `method_9548`, the value of `IS_ON` is read from the block state into a boolean called `b`. In the use handler, `b` decides whether a sneaking player disarms the mine through `setOff`. Any other use goes to `setOn`. In the contact handler, `b` together with `!world.field_9236` decides whether the block is replaced and a primed TNT entity is spawned. The comments around both conditions already talk about "armed" and "disarmed", but the condition itself only says `b`, so a reader has to look back to see what it is.

I'm renaming the local to `isOn` in both methods so it matches the `IS_ON` property it mirrors. It stays a local in each method rather than being inlined into the condition, because keeping the read separate leaves the conditions short. This is purely a rename: no conditions, calls or ordering change. I need to replace every use inside both methods, and the comments stay valid as they are. Any existing tests of arming, disarming and triggering should pass without being touched.